In IncomingBillPresenter, two injected dependencies have names that mislead. The RequestExecutor field is called billActions and the StringProvider field is called resources. The field names and their injection setters should match the injected types, so readers aren't led to think they are bill-specific helpers or Android Resources.

Today the presenter injects a RequestExecutor into a field named billActions, and a StringProvider into one named resources. The generated-style setters class exposes setBillActions and setResources, and DaggerAppComponent calls those with requestExecutor.get() and stringProvider.get(). In the presenter, billActions.execute wraps billRepository.payBill and rejectBill, while resources.getString feeds formatLine and the reject-confirmation message. Neither name says what the object is. "resources" especially suggests Android Resources, though it is the StringProvider abstraction.

I'll rename the fields to requestExecutor and stringProvider, and rename the setters and their parameters to match in IncomingBillPresenterSetters. I'll also update the two calls in injectListFragment. Behaviour doesn't change, and the same providers are wired into the same slots. I'm leaving the other names alone (logger, balanceSource, analytics) to keep this focused. A rebuild is the real check. Any other caller of the old setter names or fields, such as tests setting them directly, probably needs a look too.